The Play services availability check and the code that consumes it speak in bare integers: 0, 1, 2, 3, 9 and 18 for the status, and 28 for the API level that picks the main-thread handler. A reader has to rely on a comment, or on memory, to know that 1 means "missing" and 3 means "disabled". The producer and the consumer could also drift apart without anyone noticing. The status codes and the SDK check should be written as the platform's named values, so the code reads clearly. Every message and branch should behave exactly as it does today.

Today `Availability.availabilityStatus` returns 1 when the gms package is not found, 3 when its application is disabled, 2 when its version code is below `minVersion`, and 0 otherwise. A comment on that function explains these meanings. In `DispatchTask`, the branch that handles the check tests for 0 to go on and build `ApiSettings`. Anything else fails the `TaskCompletionSource` with an IllegalStateException whose message is picked by comparing the status with 1, 2, 3, 9 and 18, with "Unknown error." as the fallback. Elsewhere, case 23 compares `Build.VERSION.SDK_INT` against 28 to choose between `Handlers.createAsync` and a plain `Handler`.

I want to use the real `ConnectionResult` constants on both sides rather than define local constants or an enum. The values already line up with the Play services codes: SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING. Using them keeps the Int return type, so callers do not change. A local enum would mean converting values at the boundary, and it would add nothing. With the names in place, the comment that maps numbers to meanings has no job left, so I drop it. The comment in the consumer should say "SUCCESS" instead of "0". For the SDK check I use `Build.VERSION_CODES.P`, which is API 28, so the `>=` comparison is unchanged.

The edge case that matters is the set of statuses the producer never returns today, 9 and 18. They still map to their messages, and unknown codes still fall through to "Unknown error.". A test should run each status through the dispatch path and pin the exact message text, plus the success path. That way a mistake in any constant would show up. It is probably worth checking the rest of the codebase for other literal status comparisons too.